The colour-conversion tests only check pure red, green, blue and white. Those never exercise the hue arithmetic inside a sector. A mixed colour could pick the wrong sector or offset and still pass. We want mixed colours covered too, so regressions in hue handling are caught.

The existing assertions on ItemDefinition.toRgb use only primaries and white. For a primary the hue is exactly a sector start: green and blue map to hue values 21 and 42, and red presumably maps to 0. So these cases never check the offset added from the other two channels, or which channel is treated as the maximum. I want inputs where one channel clearly dominates and the other two differ: 0x803020 with red largest, 0x208040 with green largest, and 0x402080 with blue largest. Each has the same spread, so saturation 4 and lightness 40 stay fixed and only the hue changes.

I work out the expected hues by hand from the usual HSL formula: red-max (g−b)/d, green-max 2+(b−r)/d, blue-max 4+(r−g)/d, divided by 6 and scaled to 64, truncating as the primary cases imply. That gives 1, 24 and 46. These values pin down both the sector chosen and the truncation direction. The change touches only the test.